In `RNRecording`, the React Native bridge method `uploadRecordingByDialLog` takes a vague parameter called `str`. Its Javadoc calls it a call-log JSON string, but the name says nothing. Rename it so the signature and its documentation say what callers pass, matching the other bridge modules that are getting clearer names. Behaviour should not change.

Today `uploadRecordingByDialLog(String str, Promise promise)` works like this:
- It rejects with an empty message when the string is empty.
- Otherwise it parses the string into `AppDialRecordItem` through `GsonUtil.Companion.getInstance().gsonToBean`. The catch block swallows parse failures, so the null check that follows handles both malformed JSON and a JSON null.

The Javadoc already describes the argument as a call-log JSON string. Only the identifier `str` is opaque. I'll rename it to `dialLogJson` and update its three uses: the `@param` tag, the `TextUtils.isEmpty` check and the `gsonToBean` call.

This is a pure rename inside one method body. The bridge exposes methods by name and argument order, not parameter names, so the JS side probably needs no changes. No other code in the method refers to the old name. The same style of rename is happening in `RNNative`, `RNSip` and elsewhere, so this keeps the modules consistent.

A test should only confirm three things stay as they are: an empty input still rejects, a malformed input still reaches the null path without throwing, and a valid item still proceeds to upload.